The verse fragment for chapter nine (ChapterVersesFragment259) and many sibling verse fragments are built on a base class `m` imported from `b.m.b.m`. They override lifecycle hooks with short names like `S` and `k0`, and they reach resources and context through `z()`, `s0()` and `k()`. It is unclear what any of these do, and the code is hard to read and maintain. These fragments should use the standard AndroidX `Fragment` API with its named lifecycle callbacks and accessors. Playback, theming, options-menu and pause behaviour must stay exactly as they are today.

ChapterVersesFragment259 extends `m` and builds its view in an override called `S`. That override first calls `A0(true)`, then inflates `chapter_verses_fragment`. It reads orientation twice through `z().getConfiguration()`, loads preferences through `s0().getSharedPreferences`, and picks player colours through `z().getColor`. The play-button handler passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Pausing is handled in `k0`, which sets a field `N` to true before cancelling the autoplay timer and resetting playback. The surrounding comment says `N` marks the callback as handled.

The problem is the dependency on `b.m.b.m`. Its short names hide what each call means, so anyone editing this file has to guess that `S` is view creation and `A0` turns on the options menu. The sibling fragments I'm touching (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others) share the same shape. I want to change them together so all the verse fragments end up on one base class.

The approach is to extend `androidx.fragment.app.Fragment` and map each call to the matching public API:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0` becomes `onPause`.

I choose accessors that keep the current null behaviour. Preferences go through `requireContext()`, which throws if the fragment has no context, just as `s0()` appears to. The network check and `MediaPlayer.create` use the nullable `getContext()`, matching `k()`. I keep `getResources().getColor(int)` instead of moving to `ContextCompat.getColor`, even though that overload is deprecated. A one-argument swap keeps the change mechanical and keeps it consistent across every sibling file. Modernising the colour lookup can be a separate pass.

The pause callback needs the most care. Setting `N = true` looks like a hand-inlined version of the base class's own pause bookkeeping. With AndroidX, the correct equivalent is calling `super.onPause()`. If it is left out, the framework throws a SuperNotCalledException at runtime. So `onPause` must call `super.onPause()` first, then keep the existing `cancelTimer()` and reset logic unchanged. That preserves the guarantee that a pending autoplay countdown cannot start audio after the fragment pauses. I also need to check for any remaining reference to `N`, or to other short base-class members, in the unseen parts of this file and in the siblings. Any override that still uses an unclear name, such as a resume or options-menu hook, probably needs the same renaming or it will silently stop being called. The `@Override` annotations will catch a misnamed method at compile time, which helps.

Beyond the fragments, the hosting activities (ChapterNineActivity, MainActivity and the other chapter activities) probably add these fragments through a fragment manager. I still need to check that they use the AndroidX support fragment manager so the new base type is accepted. The AndroidX fragment dependency also has to be on the build path.

For testing, I want a fragment scenario that launches this fragment in both portrait and landscape. It should confirm that the view inflates and that each Background value, plus night mode, applies the expected drawable and player colour. It should also confirm that `setHasOptionsMenu` takes effect so the menu still appears. Moving the fragment to paused must not throw, must cancel the timer, and must leave `mediaPlayer` reset. A tap with no network and no playing audio should still only show the language message.